The ad screen activity, AdInner, keeps its state flags as strings, but the "off" value is the odd literal "falsesound" rather than "false". This is confusing to read and easy to mistype in a new comparison. The server response handling also casts each admob entry to a separate Admob model class when it reads the interstitial and rewarded ad codes, which is clutter and ties the screen to a second model type. The flags should read plainly as "true"/"false", and the ad codes should be read without the extra cast. Ad behaviour should stay the same.

Right now AdInner tracks its state with string fields: install, ad1, ad2, ad3, loaded, videoad and adopen. Each one starts as "falsesound", except videoad, which starts as "true". The code flips them between "true" and "falsesound". The interstitial listener's onAdLoaded sets videoad to "falsesound". The button handler checks videoad.equals("falsesound") to pick the interstitial path and then sets adopen to "true". onRestart checks the same pair and resets adopen to "falsesound". The install check resets install the same way after a confirmed install. Every writer and reader in the class agrees on the literal, so the logic works today. The trouble is that the value looks like a typo, and a future edit that compares against "false" would quietly never match.

So I want one spelling everywhere. I am keeping the fields as strings rather than turning them into booleans, even though booleans are the obvious cleanup the code invites. Converting them would touch every branch and any field initialiser, and the only goal here is readability with identical behaviour. A straight literal swap keeps each comparison's truth table exactly as it is. The edge I have to get right is completeness. If I miss one "falsesound", say the assignment in onAdLoaded or the videoad check inside onRestart, then a comparison stops matching and the interstitial path or the re-show in adView() silently dies. I will go through every occurrence in the class: the field initialisers, the else-if in the click handler, onAdLoaded, onRestart, and the install block. These flags are probably private to this activity, but I still need to confirm nothing else reads them by value.

The second piece is the response handling. fulladcode and rewardedcode are pulled from SMXResponse.getAdmob().get(0), with each entry cast to Admob before calling getInterstitialAd() and getRewardedAd(). The import list also brings in Admob_Model. That suggests getAdmob() probably already returns a typed list whose elements expose those getters, which would make the cast redundant. I will drop the cast and the Admob import and call the getters directly. I need to check the response model's declared return type to make sure the calls still compile. If it turns out to be a raw list, this part needs the model fixed instead.

Nothing else in the file should need to change. The rewarded ad load right after reading rewardedcode, the Log line, and the Toast behaviour all stay as they are.

For testing, the thing to pin down is that behaviour is unchanged. After the interstitial loads, pressing the button should show it and set adopen. On restart the banner view should reload once and adopen should reset. The install check should fire only once per "true" state. The server success path should still read both ad codes from the first admob entry and start loading the rewarded ad. A quick search confirming no "falsesound" literal remains in the class would also guard against a half-done swap.